The local image pick dialog still depends on the app's own toast helper in the common util package and on the old static size fields of the thumbnail cell. Both are being replaced across the project: toasts now go through the shared base library's toast utility, and the thumbnail cell's size fields carry new names. The new image selector activity already uses both. Until the pick dialog follows, the build breaks. It should keep showing the same messages: for a missing photo, an unavailable album and an unmounted SD card. Its grid cells should stay square.

Today the pick dialog sets ImgThumbnailCell.itemWidth from SdcardUtil.getGridItemSize on DisplayState.currentActivity and copies it into itemHeight. The comment says this has to run before the ReflectiveListAdapter builds any cell, because the size is a static field. The dialog shows three toasts through cn.quavatro.carat.common.util.ToastUtil. One is for a photo whose file no longer exists. The other two come from the album callback when the albums are empty, depending on SdcardUtil.isMounted: album unavailable, or SD card unmounted.

The project is moving toasts to com.quavatro.ingkee.base.ui.toast.ToastUtils. CropBaseView and LoginActivity switch to it as well, and the new ImageSelectActivity already imports it. The cell's static fields become thumbnailWidth and thumbnailHeight, and ImageSelectActivity sets them the same way from SdcardUtil.getGridItemSize. If the old helper or the old field names go away, this dialog stops compiling. So I swap the import and the three call sites, and assign thumbnailWidth and thumbnailHeight in the same place as before. That keeps the order ahead of adapter creation, and the height still equals the width, so cells stay square. I could have kept a thin ToastUtil that forwards to the base class, but then two toast paths would live side by side, and the other files are converting directly. A direct switch is cleaner.

I keep the message texts and the DebugUtils.getString calls as they are. I don't touch the empty-album fallback either: it builds one "all photos" album and feeds its photoList to the adapter. I should confirm that ToastUtils.show takes a String like the old helper. I also need to check that nothing else in the project still reads itemWidth or itemHeight, ImgThumbnailCell itself above all. The static field is shared, so the dialog and ImageSelectActivity each overwrite it with their own grid size. That is fine, since each sets it before building its own adapter.

A test should open the dialog and check that the grid cells are square and sized by getGridItemSize. It should tap a photo whose file was deleted and expect the pic_noexsists toast, with no crop started. It should also cover empty albums twice: with the card mounted, expect the unavailable toast and an "all photos" album; with it unmounted, expect the unmounted toast.